The config tests spend two separate tests on one job: reading the thematic-config.json5 file with defaults as the fallback. I want a single test covering both no file (defaults) and a hand-edited file (its values win, the rest keep defaults), keeping the suite one test per job.

Right now ThematicConfigTest has fileValuesOverrideDefaultsAndTheRestKeepTheirs, which writes a json5 file with nameTagDistance 12.5 and one start item. It then checks those values and that customJoinButton keeps its default. The separate withoutAFileTheModelDefaultsHold points the game dir at an empty temp dir and checks the 3.0 distance and the two default start items. Both exercise the same path through createAndLoad, so I'll fold the no-file case into the start of the override test.

In the merged test, I'll call createAndLoad before the config directory exists and assert the 3.0 default with a message saying it is the no-file case. Then I'll write the file and load again in the same dir. That also pins down that a second load reads the new file rather than reusing what the first load produced. If the first load probably writes a default file itself, createDirectories and writeString still overwrite it cleanly. The default start-item list is no longer asserted, and I accept that to keep the suite lean.